The click-handler classes nested in our activities follow no consistent naming. RPA start and driver manager both call theirs ClickHandler, while charging cost uses Presenter. In layouts and bindings this hides which screen a handler belongs to. Each screen's handler should have a distinct name.

RPAStartActivity declares an inner class ClickHandler and exposes an instance through the clickHandler property, presumably for the layout's data binding. DriverManagerActivity has an inner class with the same simple name, so anything that refers to either one by that name alone is ambiguous. I'll rename the RPA one to RpaStartClickHandler and the driver manager one to ManagerClickHandler. ChargingCostActivity's Presenter becomes ClickHandler, which is safe because it is always written qualified by its activity. None of this changes behaviour.

I'll keep the property name clickHandler so any layout expressions that use it still resolve. Only the declared type changes, and the rule that the control screen opens only from the dialog's agree callback stays as it is. The activity_rpa_start layout probably names the class in its variable type, so I need to check it and update it. Any generated bindings that carry the old type also need regenerating. A build that compiles the binding is enough of a test here.